When a downloaded PDF's path contains its own file name earlier on, for example a folder named like the file as in "x.pdf/x.pdf", the download can fail: the parent folder it creates is wrong, so the file cannot be written. Opening a downloaded PDF also hands the external viewer write, persistable and prefix URI grants, when viewing only needs read access. Both should be fixed in every downloader and list that opens files.

Right now the downloader finds the subfolder to create with path.substring(0, path.indexOf(filename)). That finds the first occurrence of the name. If the name also appears inside an earlier folder segment, as in "x.pdf/x.pdf", the prefix is cut too short: "" instead of "x.pdf/". mkdirs then creates the wrong directory and the output stream for the real target cannot open. The name is the trailing part of the path, so lastIndexOf gives the prefix we want. If the name is missing entirely, both return -1 and substring fails in the same way, so this change does not alter that case. The comment above the line still says "first occurrence" and has to say "last" instead. A test should pin down that "a/b/x.pdf" still gives "a/b/" and that "x.pdf/x.pdf" gives "x.pdf/".

The ACTION_VIEW intent currently sets NO_HISTORY plus read, write, persistable and prefix grants. A viewer only needs to read the single content URI from Util.UriForFile, so I am reducing the flags to NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION. The Dropbox and HTTP downloaders build the same intent and derive the folder the same way, so they need the same two fixes; the PapersList and AttachmentList adapters build the same intent, so they need the flag fix. A test should check the flags are exactly that pair.